Several test classes carry their own copy of the same helpers. One walks the view tree to click an action bar item by its title, and others check that a started activity intent targets a given class and app link. MapTest, PerformersTest, EventsTest, ScheduleTest and InfoSearchTest each repeat this code inline or as private methods, and one test imports it from another test class. The helpers should live in one place every test can use, so a change to them happens only once.

MapTest has a private static clickAction(View, String). It recurses through ViewGroup children looking for an ActionMenuItemView whose item title equals the given title, clicks it, and returns false if none is found. PerformersTest has an identical copy. The "check the started intent" logic appears in at least three forms. PerformersTest and EventsTest each define assertStarted, which compares the component class name and data string. Another test borrows PerformersTest's version through a static import. MapTest, ScheduleTest and InfoSearchTest spell the same two assertions out inline.

Every one of these classes extends AppTestCase, so the natural home is a pair of protected static helpers there. That is better than leaving them on PerformersTest, because a test importing from another test is a coupling accident. AppTestCase then needs the imports for ActionMenuItemView, View, ViewGroup and assertEquals. The per-class copies, the now-unused imports and the static import of PerformersTest.assertStarted can all go. MapTest keeps its one-argument clickAction(String) wrapper, which calls the inherited helper on the decor view.

One subtle point is InfoSearchTest. It compares getData() against a parsed Uri, while the shared helper compares getDataString() against a string. For simple links like "app://artist/2" these should agree, but the behaviour moves from Uri equality to string equality. The existing tests themselves pin this down: they must still pass against the same intents, with the same class and link expectations.